The list adapter for time-of-use details compiles and works, but it draws a stream of lint and IDE warnings. A holder variable is declared mutable but assigned once. Short names like `ctx` and `r` hide what they hold. Some null assertions and safe calls sit right after checks that already rule out null. A local named `arrayList` says nothing about its contents. This noise makes real warnings easy to miss and slows review. The warnings should go and names should be clear, with rendering, ordering and padding behaving exactly as before.

In `getView`, `holder` is declared with `var`, but each branch of the `convertView` check assigns it exactly once. It can be a `val`, and the compiler will still see it as definitely assigned on both paths. After that, the method copies `context` into `ctx` and pulls `ctx.resources` into `r`. Both names are terse, and `ctx` only mirrors the adapter's own `context`. I'll drop `ctx`, use `context` directly, and rename `r` to `resources`. Every use then needs to follow: the unbilled label string, the call to `UtilDate.getFormattedDateRange`, the `ContextCompat.getColor` for the default text color, and the `card_bottom_padding` dimension on the last row. Nothing else changes in behaviour. The last row still gets the bottom padding and every other row still resets it to zero for recycled views.

The redundant null handling is the part that needs care. Inside `if (showFlowDirection && touDetail.flowDirection != null)`, the following `touDetail.flowDirection?.displayValue` uses a safe call the compiler flags as unnecessary, because `flowDirection` is already smart-cast to non-null. In the weather text helper, `touDetail.temperature!!` is flagged the same way, presumably because the enclosing condition already checks `temperature` for null. I'm relying on the compiler warning here rather than re-deriving each guard.

Smart casts only hold if these properties are stable: `val`s in the same module with no custom getters. The warnings tell me the compiler considers them stable. Removing the operators is therefore a compile-time guarantee, not a guess. If a property later becomes a `var` or gains a getter, the build will fail loudly instead of silently misbehaving. I'll keep `avgRead!!`, because nothing in the condition proves `avgRead` is non-null, and removing that assertion would change the contract.

In the companion sorting code, the list is sorted by time, then rate order, then flow direction. It is then passed to `markFirstInTimeInterval` and returned. The local holding it is called `arrayList`, which describes its type rather than its meaning, so `sortedDetails` is the better name. The sort comparator and the marking call stay exactly as they are, so rows for one interval remain adjacent before they are flagged. I considered going further, for example folding the `resources` lookups into direct `context` calls or reshaping the weather helper, but that would widen the change beyond warning cleanup. The same tidying applies in neighbouring classes touched alongside this one: misleading local names like `meterNumberColorMap`, `request`, `database` and the constant-styled `MAX_ENTRIES_IN_CACHE` constructor parameter, plus a doubled parenthesis and a self-qualified static call. Those stay purely cosmetic too.

Tests should pin down that nothing observable moves. Sorting a mixed list should still order by time, rate order and flow direction, and only the first row of each interval should be marked. The last row should carry the bottom padding and the others should have none. A row with a flow direction shown should append it on a new line, and a row without one should not. A Celsius weather summary should still render a Fahrenheit value.